The button press effect and the Kotlin animation jobs don't line up. The Java press-scale code builds its effect from a class that the Kotlin side no longer provides under that name. The Kotlin jobs also read easing curves by names that ButtonDefaults does not expose, so the code does not compile. Both sides need to resolve against one another again, with the press, release, fade and quick animations keeping their current curves.

Today ButtonDefaults holds its curves as primaryEasing, secondaryEasing, tertiaryEasing, easeOutQuint and easeOut. The press-scale composable caches an effect built as new PressScaleEffect(scale, 0.9f, pressed, null). The Kotlin job that does this work is ScaleAnimationJob, and it is now a suspend function of CoroutineScope that takes an optional completion argument. It is meant to be built from Java with exactly those four arguments and run as a LaunchedEffect block. So I point the cached effect at ScaleAnimationJob and leave the remembered key checks untouched.

The Kotlin jobs read pressEasing, releaseEasing, fadeEasing and quickEasing, and adjustRate now qualifies quickEasing through ButtonDefaults. I add these as aliases of the existing fields rather than new curve objects: press maps to easeOut, release to secondaryEasing, fade to primaryEasing, quick to easeOutQuint. That way nothing changes in behaviour. It probably needs a check that the g0.z_2 type accepts both the EasingCurve fields and the g0.v_2 fields. A test should pin that each alias is the same instance as its source field, and that a press still targets 0.9f.